The list adapters in the coupon selection screen, and in other screens such as the offer details, repayment plan, team list and transaction record pages, look up child views with a shared helper and then cast every result by hand to TextView, RadioButton, RelativeLayout and so on. The casts repeat the type already given in the variable declaration, crowd the bindView methods and make each lookup longer to read. I want these lookups to give back the declared view type directly, with no cast at the call site, while rows bind exactly as they do now.

Right now bindView in the coupon selection adapter has two branches. When couponType equals "rates" it reads a UsableRedCoupon and fills the amount, valid time, scope and condition TextViews, then shows the cb_coupon RadioButton and handles the selection. Otherwise it reads a RedCouponSummary and fills the same four TextViews. Every lookup is written as a cast around findChildView, for example (TextView) findChildView(convertView, R.id.tv_scope_volume_hike), so the type appears twice on each line.

The cause is that findChildView returns a plain View, so each caller has to narrow it. The fix I want is to make the helper generic in its return type, bounded by View, so the compiler infers the target from the assignment and the cast goes away at the call site. I prefer this over keeping the casts or adding a typed lookup method per widget kind, because one generic signature covers TextView, RadioButton, RelativeLayout, ImageView and LinearLayout alike, and the same casts already run through the other adapters. The helper's declaration itself still needs a look and has to change together with these call sites; otherwise none of them compile.

Behaviour should not change. The cast still happens, only implicitly at the assignment, so a wrong id or a mismatched layout still fails with a ClassCastException, just as the explicit cast did. Inference works here because every result goes straight into a typed local, including the final RadioButton rb. Any place that chains a call on the result without assigning it, or passes it to an overloaded method, probably gets View or an ambiguous type inferred and should keep an explicit type, so I need to check the other users of the helper.

Since this is a type-level refactor, the main check is that the project compiles. A test or manual pass should confirm that both couponType branches still fill all four texts, that the radio button is still shown and tracks selectedIndex, and that the other changed adapters render their rows unchanged.